While character creation is being polled, a character image slot can end up listing the same image URL more than once. When a poll response reports a different number of URLs for a slot, the slot should gain only the URLs it doesn't already have. Otherwise the UI shows repeated images.

Today CharacterCreationPoller walks viewModel.character's characterImages by index and compares each slot's urls size with the same slot in response.data. When the sizes differ, it appends every URL from the response to the existing list and then sets SUCCESS_1 for slot 0 or, in the else branch, a different state for the other slot. The response probably carries the full current list for the slot, not just the new entries. If so, every URL we already hold gets appended again, and the list grows with duplicates on each mismatch.

I'll keep the size-mismatch trigger, the append, and the state signalling as they are. The only change is to filter the response's URLs down to those not already in image.urls before appending. This keeps existing order and the objects other code may hold references to, which swapping in the response list wouldn't. A linear containment check is fine for lists this small. One edge case remains: duplicates inside a single response would still both be added. A test should poll twice with overlapping URL lists and check that each URL appears once and the correct SUCCESS state fires for each slot.